The puzzle tests and activities call the Realm database through short, unclear names such as k(), a(...) and b(). Each lookup of a level by number and language is hard to read and hard to check. The calls should read as the plain Realm query and transaction API, so the code is clear and matches the Realm docs. Nothing the code does should change.

Right now, every lookup of a PuzzleProgress row in the tests except the num 127 check is written as Realm.k().a(PuzzleProgress.class).a("num", n).a("lang", l).b(). Reading it in context, k() gives the default instance, a(Class) starts a query, a(field, value) adds an equality filter, and b() returns the first match or null. The activities use a(lambda) on the realm to run a transaction that sets the status. The overloaded a() makes these hard to tell apart. I plan to switch everything to getDefaultInstance, where, equalTo, findFirst and executeTransaction. I would rather call these standard names directly than add a wrapper around the odd ones. Using the standard names probably means the Realm binding has to expose them, so that still needs a look.

The behavior has to stay exactly the same. findFirst must still return null for a missing row, such as num 127 or lang 6, since tests compare against null. The tests also check identity, as in puzzle.puzzle == level, so the default instance must hand back the same managed object as before. In this file, only the lookups in theSameLettersFromOtherCellsSolveTheWord and the status check on level 5 change. The assertions stay as they are and act as the regression guard.